Several classes that fetch services through ARouter and schedule RxJava work call these libraries through short, unclear names: `ARouter.b().a(SomeService.class)` and `Schedulers.b()`. Nobody reading the code can tell what these do. They probably don't match the libraries' public API either, so the code is fragile against the real dependencies. Examples are the issue filter view, the issue filter and task list view models, and the sync service. These places should use the libraries' documented entry points, with the same behaviour: each service is looked up from ARouter, and background work runs on the I/O scheduler before results are delivered on the main thread.

Today IssueFilterView fills its taskService, userService, teamService, categoryTypeService and categoryLabelService fields with `ARouter.b().a(...)`. Some of these use the imported ARouter and some use the fully qualified name. The view also builds three `Observable.create` chains: loading label classes, loading category types by group id, and counting issues for a filter condition. Each one calls `.subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The intent is clear from context: look up a provider by interface, and run blocking database or service calls on a background pool. But `b()` and `a()` say nothing, and they probably don't resolve against the published ARouter and RxJava 2 APIs.

The readable forms are `ARouter.getInstance().navigation(Class)` for provider lookup and `Schedulers.io()` for blocking I/O work. Before I map `Schedulers.b()` to `io()` I want to confirm it really means the I/O scheduler and not `computation()`. The call sites do database and service queries, which is I/O-bound work, so `io()` is probably the intended one either way. I am making a plain one-for-one substitution and leaving the rest alone. The fields stay eager initialisers, and I am keeping the mix of imported and fully qualified ARouter references so the change stays small. The Kotlin callers get the same treatment: TaskListViewModel, IssueFilterViewModel2 and SyncBizCommonService's Process, including the lookups inside init blocks and getTeamId(). TaskListViewModel's pullTaskList chain still calls `.a(AndroidSchedulers.mainThread())` and `.a({ ... })`, which are just as unclear. They need a separate look rather than a guess here.

Each of these classes looks up its services in field initialisers, so those lookups run when the object is built. ARouter therefore still has to be initialised before any view or view model is created. A test should check that each service field resolves to a non-null provider after ARouter init. It should also check that the three subscriptions in the view do their work off the main thread and deliver results on it. A build against the real library versions is the quickest way to confirm nothing unresolved remains.